The Bluetooth transport has three related problems when connections fail or are torn down. A write failure can crash with a null reference when the read thread is already gone. A failed connect attempt abandons the old socket without closing it. A deliberate close still reports the link as LOST before DISCONNECTED. Observers should only see LOST for real link loss, and failures should not crash or leak sockets.

In writeLine's exception handler the code sets the state to LOST, then calls readThread.close() and sets readThread to null, with no null check and no lock. If another failed write already ran this, or the thread was torn down elsewhere, this throws a NullPointerException. I'll guard it with a null check inside synchronized(this). That assumes other code that touches readThread uses the same monitor, which I still need to check. In the connect fallback, the first socket failed and is replaced through createRfcommSocket without being closed. I'll close it first and log any IOException, but keep going to the fallback so a close error doesn't stop the retry.

In the read loop's catch, any exception currently produces LOST then DISCONNECTED. When the exception comes from our own close, LOST is misleading. The code seems to track a closing flag, so I'll skip LOST when it is set. That flag probably needs to be volatile for the read thread to see the change, which I should confirm. Tests should check that a requested close shows only DISCONNECTED, that a real read failure shows LOST then DISCONNECTED, and that repeated write failures don't throw.